The routine that builds the SVG link line between two related tables is hard to read and maintain. It is full of redundant casts and throwaway temporaries, and it has unused locals. It hard-codes the row height as 16 instead of using the value the rest of the schema drawing code shares, so a change to the row height would silently misplace link endpoints. I want the routine cleaned up so it reads plainly and takes its row spacing from the shared source. The lines it produces must not change: same endpoints, same side selection, same errors for bad nodes.

Right now generateLineSVG works out where a foreign-key link starts and ends. It parses each table's transform attribute through schema.Svg.coordRE to get x and y. It checks that each table's svg node is an Element or a Document, and it reads the width of the first child, which is the outer box rect. It then places the row y at startY or endY plus 16 times (field index + 2). The logic is sound, but almost every expression is wrapped in casts that change nothing: an int cast around Runtime.toInt, an Array cast around StringExt.split, a String cast around the regex replace. Each error is built into a local and then thrown on the next line. There are four locals, offset1, oS, x_start and x_end, that serve no purpose: only oS reads offset1, and nothing reads oS, x_start or x_end.

The real problem is the literal 16. It is the height of a text row, and the schema drawing code keeps that value in one place, schema.Svg.LETTER_HEIGHT. The link code has its own copy, so if anyone changes the row height, table rows move but link endpoints stay on the old grid. I'll use schema.Svg.LETTER_HEIGHT in both srcY and dstY. I still need to check that this constant is an int and equals 16 today. If it doesn't, this stops being a pure cleanup. The comment's example only works at 16: a source at y 50 with the field at index 1 gives 50 + 48 = 98.

The same-column branch computes xS by widening both x values to double, calling Math.max, adding 6.0 and casting back to int. The inputs are ints, so integer Math.max(startX, endX) + 6 gives the same result without the round trip, and xE = xS no longer needs a cast. Apart from the casts, the rest stays as it is: one node-type check per side, the error text naming the node type found, and the repeated getField(fkSrc, "relation", true) lookups. I could pull that relation into a local, but the branches further down use the same lookup, and I'd rather keep this pass to casts, dead code and the constant than reshape the whole method.

For the throws, I'll throw the result of haxe.Exception.thrown directly, keeping the message and the check order. The node type must still be checked before children is read, as the comment says. I'll leave the other behaviour alone too. The transform is still parsed with Std.parseInt and Runtime.toInt, so a missing or malformed transform fails the same way as before. The Math.max change can't overflow in practice, because table coordinates are small. Since getFieldIndex is unchanged, any behaviour for a field name that isn't found also stays the same.

Nothing else should need to change if LETTER_HEIGHT already exists with the right type. The constant lives in schema.Svg, and this method already uses coordRE from there, so the dependency isn't new. I also need to confirm nothing reads the deleted locals. They are declared in this method and used only by oS reading offset1, so removing them is local.

A test should fix the output for a known layout. Take two tables in the same column, one at x 10 and one at x 20, with different box widths. Check that the vertical run sits 6 units right of the wider table and that both ends share that x. Check srcY for a source at y 50 with the field at index 1, expecting 98 plus whatever baseline shift is applied later. Do the same for dstY with the key's index in the target table. A node that is neither an Element nor a Document should still raise the "Bad node type" error naming the type found. Comparing the generated line before and after the cleanup for a few layouts, including both column orderings, would confirm nothing moved.